On the watch face picture screen, after choosing a photo and a position, the date/time overlay can end up outside the picture the user actually sees. The test should make sure the overlay sits entirely on the displayed face, so that custom faces look the way they will on the watch.

Right now the test picks a photo through GT5UiPhotoActivity. It then checks that ib_pos3 is selected and that rl_photo_position is visible. Nothing checks where rl_date_time ends up relative to the image. The picture in iv_img is scaled by the ImageView, so its real on-screen area is the drawable bounds mapped through getImageMatrix(). That is not the view's own rectangle. I use that mapped rectangle, not the view's bounds, because the view may be letterboxed, and an overlay lying in the empty margin would still pass a bounds check.

I need a real layout first. So I request layout on the decor view and wait with ConnectedBand.await until the overlay is no longer layout-requested. Then I offset the mapped face by iv_img's window location and compare it with the overlay's window location and size. I assert containment and put both coordinates in the failure message. If the drawable is null the test fails outright, which is probably right after a photo pick.